The user center page has several crashes and one display bug. When its view is recreated, it can try to subscribe to the event bus a second time, which throws. After a login, a page opened to show another user's profile switches to the logged-in user's own data. Opening a live room from the profile crashes if no status reply has arrived yet. A failed or empty rank-list reply ends in an error path that dereferences a missing response. The page should survive all of these and keep showing the profile it was opened for.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment instance can have its view torn down and rebuilt without being destroyed, and EventBus throws if the same subscriber registers twice. I'll check `isRegistered(this)` first. I'm not moving the registration to `onCreate`, because the unregister side probably pairs with the view lifecycle and I don't want the two to drift apart. The guard is the smallest fix that keeps the current pairing.

`onEventMainThread(LoginEvent)` always reloads `userInfo` from `LocalUserInfo.getUserInfo()`. That is correct when the fragment shows the logged-in user. When `isFromUserCenterActivity` is true, though, `userInfo` holds someone else's profile, and the reload replaces it with ours. I'll skip the reload in that case. `initView()` still runs, because the comment explains it has to reset visibility, icons and the attention button for the new identity. The follow state toward the viewed user can change after login, so that part is still needed.

Where the anchor object is built for entering the room, every field set before the `anchorInfo != null` check copies from `userInfo`, apart from the constant live status of 1. The exception is `setIs_follow`, which reads `anchorInfo` before the `anchorInfo != null` check a few lines down. With no status reply yet, that is a null dereference. I'll move it inside the guarded block with the live URL, status and screen direction, and update the comment to mention follow state. When there is no reply, the follow flag keeps whatever default the anchor type has, probably false or 0. That seems acceptable for a self-built anchor.

In the rank callback, the `else` calls `error(basejson.getErrcode(), null)` even when `basejson` is null. The surrounding try probably swallows the resulting exception, but that is noise, not handling. I'll only report an error when `basejson` is non-null and `getErrcode()` is nonzero. This assumes the success branch's condition covers the ordinary good case, which I should confirm. Tests should cover: recreating the view without a crash; a LoginEvent while viewing another user leaving `userInfo` unchanged; entering the room with `anchorInfo` null; and a null rank response not reaching `error`.